On the samples screen, the sample list is requested at the same time as the category tags. Because of that, it can load before any category is picked, or for the wrong one. The list should load only after the tags arrive, starting with the first tag. Tapping a sample should open it with the app's usual reader.

Right now initView turns on the refresh spinner and launches AccountController.fetchSampleList with a SamplesResultCallback of kind 0. Then it calls loadSamples() straight away, so the two requests run in parallel. The kind 0 branch sets categories and selectedCategory, using the first tag, or keeping the current selectedCategory when the list is empty. Since loadSamples has already been called by then, the first page can be fetched against a stale or empty category. I'll drop the direct call and have the kind 0 branch call activity.loadSamples() after selectedCategory is set. That orders the two requests without adding a separate flag or wait. The empty-tag case still loads, using the existing selectedCategory. If the tag request fails, loadSamples probably never runs, so I still need to check that the spinner is turned off on that path.

I'll also change item clicks to go through ReadHelper.openReadableFile with the activity. SamplesActivityListAdapter.openSampleSource is no longer used, so I need to check whether anything else calls it. A test should confirm that loadSamples runs only after the tags arrive and uses the first tag.